Several PetStats booleans have generic names that don't match what they mean. `finished` tracks whether the pet is healthy, and `ignoresHunger`, `autoRepeat` and `enabled` describe selfishness, readiness to die and being awake. Tests and game code read poorly and invite misuse. The fields should be named for the pet states they represent.

Today PetStats exposes fields like `finished`, `ignoresHunger`, `autoRepeat` and `enabled`. The tests show what they really mean. `finished` is false while the sick schedule in slot 8 is set. Giving medicine in doses through `adjustHabit(3, 0)` makes it true and clears that schedule. A false `finished` also sends the care screen to the sick path. `ignoresHunger` goes along with the presence of schedule 5. I am renaming them to `healthy`, `selfishOn`, `readyToDie` and `awake` so each name says the pet condition it tracks. I am keeping the field types and behaviour unchanged. A pure rename is lower risk than reworking the logic into methods, and the tests still assign the fields directly.

Every reference has to move together. That means the PetStats declarations, the save/load code that round-trips these flags, the game logic for medicine and sickness, and the tests. In this test class that is the sick-pet setup in the care flow, the medicine-dose test and the mini-game setup. The existing assertions already pin the behaviour. One dose leaves the pet not healthy, the next makes it healthy. Loaded stats must match saved `selfishOn`, and come back with `readyToDie` false, `awake` true and `healthy` false. The persisted order probably stays the same, though I still need to check that.